The change-password screen behaves badly around its network request. When the request fails, the user sees nothing. A reply with no "msg" field still pops an empty toast. The failure log prints the register URL instead of the change-password one. Requests also outlive the screen after it closes. The screen should report failures clearly and stop its network work when it goes away.

In the success listener, ChangePasswordActivity reads the message with response.optString("msg"). That call returns an empty string, not null, when the key is missing, so the msg != null guard never skips the toast and a blank one can appear. Passing null as the fallback makes the existing guard behave as intended. The error listener only prints URLs.REGISTER, which is the wrong endpoint for this screen, and calls error.getMessage() without using the result. The user gets no feedback at all. I'll print URLs.CHANGE_PASSWORD and show the shared net_tips1 string as a toast, which is what the sibling activities get as well.

onDestroy currently unregisters the receiver but leaves the Volley queue running. A late callback could then try to toast into a destroyed activity. Calling queue.stop() in onDestroy halts dispatch. This assumes queue is always initialised by that point, which still needs a check. A test should confirm three things: a reply with no msg shows no toast, a failed request shows net_tips1, and closing the screen mid-request causes no callback.